The image command handling has three problems. Output files stay open whenever writing to them fails. A non-numeric rotation angle is quietly accepted instead of being rejected as an invalid argument. Quoted tokens on the command line, such as paths with spaces, can come back with the wrong characters cut off. Output files should always be released, bad rotation values should be reported, and quoted arguments should arrive intact.

Both places that write results, the info text and the converted image data, open a FileOutputStream, write, then close. If the write throws, close never runs and the handle leaks until garbage collection. A try/finally around the write fixes both spots without changing where exceptions are caught or logged. For rotation, Integer.parseInt sits in a try whose catch block is empty. A token like "abc" leaves iImageRotate holding whatever it had before, probably an accepted angle, so the 0/90/180/270 check passes and the bad argument is ignored. Setting iImageRotate to -1 in the catch sends it through the existing check, which throws IM_INVALID_ARGUMENTS with the token in the message. I prefer that over adding a second throw, so there is one error path.

In the token parser, a quoted result is cut down with substring(beg + 1, end - 1). That assumes a quote sits exactly at beg and at end - 1, which probably fails when the token ends at the string's end without a closing quote, or when quotes are not at the edges. In those cases real characters are dropped. Stripping every double quote from the token avoids relying on those positions. The cost is that a literal quote inside a quoted argument is removed too, which seems acceptable for file paths. Tests should check that a quoted path with spaces parses whole, that a non-numeric rotate value raises invalid arguments, and that valid angles still work.